The DAO callables don't agree on which query object they accept or how they run it. This callable casts its argument to one `SqlQuery` class and runs it through a `DbUtil` helper in `view.drawable`. Sibling callables cast to other `SqlQuery` classes or to `SqlCursorQuery`. Callers therefore have to know which wrapper each callable expects, and a wrong one only fails at runtime as a cast error. I want every query-running kind of this callable to accept the same query type and run it the same way as the other DAO callables, with no change in results or in when queries are released.

Today `TokenQueryCallable` holds either a `CardEntity2` (kind 0) or a `room.SqlQuery` (every other kind). In `finalize`, kinds 1 and 2 cast the argument to `SqlQuery` and call `release()`. In `call`, the counter lookup, the id list read and the token lookup each cast the argument to `SqlQuery` and pass it to `DbUtil.query` along with the relevant database. The id list read also runs inside a transaction. The trouble is that sibling callables do the same job against different classes. `PlaylistQueryCallable` and `LibraryQueryCallable3` use `roomcompat.SqlQuery`. `DatabaseReadTask` uses `adapter.SqlQuery` and `sql.SqlCursorQuery`. `MixedWriteCallable` matches this file. In this file, `DatabaseReadTask` and `MixedWriteCallable` the argument is typed as `Object`, so a mismatch only appears as a `ClassCastException` when the query runs.

I'll move this file onto the query type and query runner the sibling callables are moving to, `A2.k_2` and `C2.b_2.c`. The names are unclear, but they are what the rest of the set uses. I'm not adding adapters between the old wrappers, because that would keep several parallel types alive. `SqlQuery` and `DbUtil` are then no longer referenced here, so both imports go, and the class comment now names the new argument type.

The behaviour of each kind must stay the same. Kind 0 still saves an entity and never releases. Kinds 1 and 2 still release in `finalize`. The token lookup still releases its query after reading. The id read still stays inside its transaction, with the list presized from `getCount()`. Whatever constructs these callables probably needs a look, so that it passes the new query type for every non-zero kind. Otherwise the new casts fail just as the old ones would. A test should check, per kind, that the cast succeeds, that the cursor yields the same counter, id list and token as before, and that `release()` runs exactly where it did.